Calling the touched-terminals propagation on an AnnotationGraphics fails when any of its optional Offset, Fill, Line or Font children is absent, because the code always descends into each of them. Graphics with only some of these parts set should be handled without error, and only the parts that exist should be visited.

Right now `_ragconnect_touchedTerminals` in AnnotationGraphics calls `getOffset()`, `getFill()`, `getLine()` and `getFont()` one after another and invokes the same method on each result. These children are probably optional, so when one is missing the getter returns nothing usable. The call then probably fails with a null pointer or a similar error, and the walk stops before it reaches the remaining children.

The fix is to guard each descent with the matching `hasOffset()`, `hasFill()`, `hasLine()` and `hasFont()` check, which the generated API offers for optional children. That keeps the existing order and still returns `this` at the end. A blanket null check would also work, but it is less clear than the `has` accessors. Other Graphics subclasses with optional children may need the same guard, and I still need to look at them. A test should build an AnnotationGraphics with only some of the four children set, for example just Fill, and confirm the call completes. It should also confirm that a fully populated instance still reaches all four children.